Action names, preference file names, extra keys and preference-key suffixes such as "com.quasatec.floating_info.STOP_WIDGET", "com.quasatec.floating_info.Pref" and ",autoCollapseY" are typed out by hand in many classes. One typo silently breaks a broadcast or loses a saved collapse position. These strings should each be defined once and shared.

In the widget list activity, deleting a widget first does three things. It sends a stop broadcast whose action is the literal "com.quasatec.floating_info.STOP_WIDGET", with the id in a "widgetId" extra. It opens the "com.quasatec.floating_info.Pref" preferences by literal name. It removes keys built by joining "FloatingWindowWidget", the id, and the literal suffixes ",autoCollapseY" and ",autoCollapseSide". FloatingService and FloatingWindow repeat these same strings to read, write and delete the collapse keys. Nothing ties the copies together, so a mismatch only shows up when a receiver never fires or a stale preference stays behind.

I'm moving these strings into the existing C class, which already holds PERMISSION_WINDOWS, and using them at every call site. That covers this activity, FloatingService, FloatingWindow, FragmentLaunchFloating and probably other files. Each constant must hold exactly the old value, leading comma included, so keys that are already saved still match. The broadcast receiver that reads "widgetId" needs a look to confirm it switches to the same constant. A test should pin down that deleting a widget still stops it and clears both of its collapse keys.